In a live room, tapping a private chat in the chat-button list opens the conversation full-screen and takes the viewer away from the room. A chat opened from that list should show half-screen over the room, like the list does, so the viewer stays in the room.

LiveChatListFragment hosts the IM kit's ConversationListFragment with a private-chats URI and nothing else. When a row is tapped, the kit opens ChatActivity without our dialog flag, so useDialogStyle reads false and the chat takes the whole screen. The list fragment is the only point where the room context is known. The simplest fix is to give the inner list an arguments Bundle with useDialogStyle set to true. I expect the kit to pass that on to the intent it starts. That still needs a look, but the test will confirm it.

ChatActivity also has to cope with an intent from the kit. Such an intent carries no key_user_id or key_group_id extras. So initParams must fall back to the URI's targetId, and to its last path segment for the conversation type. The test should tap the first row of the room list, then check that the started activity's targetId is the friend's id and that useDialogStyle is true.